The network device list adapter in the network inspector screen is hard to read and maintain. It calls the RecyclerView, data binding, fragment, image loading and date formatting APIs through short, meaningless names like c(), i(), j(), f_2.c, b_2.e, w.F, E1 and Q1. The adapter should say plainly what it does, using the standard names of the libraries it relies on and a descriptive name for the shared relative-time helper. The device list must look and behave exactly as it does now. Sibling adapters are getting the same cleanup, and this one should match them.

Today this adapter overrides three methods named c(), i() and j(). They return devices.size(), bind a holder by calling bindPosition, and inflate network_device_row through f_2.c into a CardRowBinding. The holder passes binding.f to its super constructor. While binding, it loads the device type icon with b_2.e(context).n(...).z(binding.icon) and fills the subtitle from w.F(context, device.lastDetected, resolver). A click casts the listener to GardeVioFragment, stores it in a variable of type q, builds a NetworkDeviceDetailFragment with the deviceId, calls E1(true), and then calls Q1 with the listener's t0() manager and the class's simple name as the tag. None of these names tells a reader what is going on, and the nearby comments have to explain what E1 and t0() are.

The problem is naming, not behaviour. I want every call to use its real API name. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate, and the holder gets binding.getRoot(). The image load becomes Glide.with(context).load(...).into(...), and the variable type becomes androidx Fragment with getParentFragmentManager(). E1(true) is setCancelable(true). I map Q1 to showFragment, which is probably the show helper on the detail fragment's base class, but I still need to check that the method resolves there. The relative-time helper should be called AppUtils.formatRelativeTime from app.util2, the same name the sibling device adapter uses, so both of them share one helper.

I could keep the short names and put comments beside them, or wrap them in local helpers. Both add indirection without removing the confusion. The @Override methods also have to match whatever the base adapter really declares, so renaming them is the only consistent choice. I keep the cast to GardeVioFragment but store the result as Fragment, because only getParentFragmentManager() is needed.

Behaviour should stay the same. The cast still throws ClassCastException when the listener is not a GardeVioFragment, and the comment above it stays true. The displayName null fallback to ipAddress and the badge tint are unchanged. The comment before the dialog call should point at getParentFragmentManager(). Within this file, the import list needs its new entries, including AppUtils. The other adapters that used w.F and f_2.c need the same renames, and the helper has to exist under its new name. That part still needs a look across the project.

A test should check that getItemCount matches the device list size and that onCreateViewHolder returns a DeviceViewHolder whose root view is the inflated row. Binding should show ipAddress when displayName is null and the formatted relative time in the subtitle. A click should show a NetworkDeviceDetailFragment that has the right deviceId, is cancelable, and is tagged with its class's simple name on the listener's parent fragment manager.